On the welcome screen, a cancelled or logged-out account sees a register or login button. Tapping it should log the user in and open Home. Today the tap does nothing visible, so these users are stuck on the start screen and cannot get back into the app.

Right now onClick only sets isClickWechat to true when ll_register or ll_login is tapped. The actual login happens in onLoginSuccess, which is a registry callback. That callback calls login(mActivity) only if isClickWechat is set and ll_login is visible. So a tap never starts anything on its own, and the register row can never lead to login at all. A cancelled account shows ll_register with ll_login hidden, so it is blocked entirely.

I'll keep the existing flow and not call login directly from onClick. After setting the flag, the click handler fires ListenerRegistry's notifyLoginSuccess(null). That runs the same guarded path every other caller uses. Probably onLoginSuccess is also reached that way, which still needs a check. The guard should accept either row being visible, and I'll update the doc comment to match. Tests should cover both cases. For a logged-out account, tapping ll_login reaches MainActivity and the account becomes active. For a cancelled account, tapping ll_register reaches MainActivity with a new account code.